The helper view binding's public field names do not match the naming the other bindings are moving to, and the old names ("icon", "arrowImage") do not say what each image is for. Rename the image and card fields consistently without changing which view each one holds.

HelperViewBinding currently exposes `icon`, `card` and `arrowImage` next to `titleText` and `subtitleText`, and the constructor stores each argument in the field of the same name. Other bindings are being moved to role-based names such as `cardView`, `iconImage` and `titleText`, so this class should follow suit. I rename the fields so that the view passed as `icon` is exposed as `actionImage`, `card` becomes `cardView`, and the view passed as `arrowImage` becomes `iconImage`. I keep the constructor parameter names and their order. They are positional, so generated subclasses calling `super(...)` keep working unchanged.

The risky edge case is that `icon` maps to `actionImage` and not to `iconImage`. A plain find-and-replace on "icon" would silently bind the wrong ImageView. Every subclass and caller that reads these fields has to be updated by hand and still needs a look. `titleText` and `subtitleText` keep their names. A test should check that the view given as the `icon` argument comes back from `actionImage`, that the `arrowImage` argument comes back from `iconImage`, and that `cardView` is the card passed in.